Payment actions pick the purchase route from the locally selected payment option, while the restore flow follows the billing type the server reports. The two can disagree. Every payment path should follow the server's billing type so that the same item always takes the same route.

Right now `run` compares `listener.helper.paymentOptions.getSelectedMethod()` against `smsMethod`, `billingMethod`, `operatorMethod` and `wapMethod`. It then calls the matching `purchaseWith*` method, passing `InAppBilling.itemId` to all but `purchaseWithWap`. `RestoreTask` already branches on `serverInfo.getBillingType()`, so there are two separate sources of truth. Keeping `paymentOptions` and syncing it from the server would leave two states that can drift apart. Reading `serverInfo` directly removes that risk, so I replace each comparison with `serverInfo.getBillingType()` and leave the branch targets as they are.

The same swap is needed in `ConfirmActionTask`, including its credit-card branch and its literal "wap_other" branch. `RestoreTask` needs its generic names changed to `smsMethod` and the other method names. `CardSelectListener` should check `serverInfo.supportsBilling` instead of `paymentOptions.hasMethod`. After that, any other users of `paymentOptions` still need a look.

There are two edge cases. If no branch matches, nothing happens. If `getBillingType()` returns null, `.equals` would probably throw, which still needs checking. A test should pin each billing type to exactly one `purchaseWith*` call and check that an unknown type calls none.